The stock dashboard fragment no longer builds against the shared dashboard code it depends on. Its calls into the market movers view model, the expert picks widget, the widget tracker, the base fragment's subscription holder and the KYC discovery refresh still use the old shapes. The F&O dashboard is being moved to the updated APIs and the stock dashboard has to follow. Behaviour must stay the same: throttled card-order refresh, expert picks taps and scrolling, widget registration when the card order changes, market status updates, and the KYC refresh from both the event bus and the error CTA.

Today the fragment talks to several shared pieces through names those pieces no longer offer. It stores the card-order subscription with setDisposable(...). It pushes market status through marketMoversViewModel.setMarketOpen(status). It registers widgets with widgetTrackerResolver.registerWidgets(...). It passes expertPicksItems, expertPickCallBack, horizontalScrollCallBack and onViewAllExpertPicks to PMLExpertPicksWidgets. It triggers the KYC refresh through sendKyc(...) in two places: the RefreshRevampKycStatus observer and the KYC_ERROR_CTA branch of the UI handler. The F&O dashboard is moving to a property-style isMarketOpen and a shared top-level refreshKycDiscovery. This fragment uses the same market movers view model and KYC handler, so it has to move with it.

The fix is to rewrite each call site to the current API and leave the logic around it alone. The subscription becomes a plain assignment to disposable. The market status observer assigns isMarketOpen. Widget registration goes through widgetTrackerResolver.navigator.onDataReady with the same list of cards. I could keep local wrappers with the old names to shrink the edit, but that only delays the mismatch and leaves two ways to do the same thing. The F&O fragment already calls refreshKycDiscovery directly, with an import from the unnamed package, so I do the same here instead of keeping a fragment-local sendKyc.

For the expert picks widget the parameters are renamed: list, cardTapCallBack, horizontalScrolled and viewAllTapCallBack. The lambdas keep their bodies, so the view-all path still opens the "/expert-pick-listing" Flutter screen and sends the "Stocks" event. The items argument has to be a typed list now, so the cast goes from List<*> to List<ExpertPicksItemUIData>. That cast is unchecked because of erasure. If the success state ever held a different element type, the failure would show up later, when the widget reads an element. I should check that the view model only ever puts ExpertPicksItemUIData into that success state.

Some edge cases need care. throttleFirst(1000 ms) still lets only the first signal in each window through, and the timestamp is still recorded before getCombinedPageData runs. I need to confirm that assigning disposable directly does the same cleanup setDisposable did. If the old setter disposed a previous subscription before storing the new one, a plain assignment could leave an earlier subscription running when this setup runs twice. That needs a look at the base fragment. The Boolean-only guard on the event bus payload stays as it is, and so do the API-level check around the time log and the "CASH_DASHBOARD" source string.

Other files have to change in the same pass. The F&O dashboard fragment switches to isMarketOpen, refreshKycDiscovery and a new logging helper. The F&O market movers content switches to isResetPopularPage and renamed tab, loading and error parameters. The breakout view model changes how it builds its map. Anything else that calls sendKyc, setMarketOpen or registerWidgets probably needs the same treatment. A project-wide search should confirm that nothing still uses them.

Tests should pin down the following. A burst of card-order signals inside one second triggers exactly one combined fetch. A market status emission ends up in isMarketOpen on the view model. A Boolean RefreshRevampKycStatus event and a KYC_ERROR_CTA click each call the KYC refresh with "CASH_DASHBOARD" and the view model's kycDiscoverHandler, while a non-Boolean payload calls nothing. A change in the card order list leads to one onDataReady call with the mapped cards. The expert picks tap, scroll and view-all callbacks still reach the fragment's handlers.